In the logo-choosing screen, the crop region for the logo frame is worked out from literal pixel numbers for each of three screen-height bands. The photo-choosing screen crops the same kind of frame, so the two screens can drift apart whenever someone tunes the frame size in only one place. Both screens should take their crop offsets and sizes from one shared definition. The cropped area must stay exactly the same on every band, so that saved logos match what the user saw inside the frame.

Right now `ChooseLogoFragment` reads the display metrics and splits on `heightPixels`. Above 1280 it crops a 582 by 640 region starting at half the width minus 291 and half the height minus 690. Above 800 and up to 1280 it uses 400 by 440 with offsets 200 and 450. For everything else it uses 262 by 288 with offsets 131 and 300. Each branch then calls `createAndSaveImage`. These are bare numbers with no names. The photo fragment probably repeats the same frame geometry, so one is easy to change without the other.

I'll have `ChooseLogoFragment` read its values from named static constants on `ChoosePhotoFragment`, grouped as LARGE, NORMAL and MEDIUM for the three branches. Each group has a left margin, a top margin, a width and a height. I'm putting them in the photo fragment rather than a new holder class because that fragment is probably where the frame is defined first. Keeping the `heightPixels` thresholds, the branch structure and the x/y arithmetic as they are keeps this a pure refactor.

In the other file, `ChoosePhotoFragment` needs these twelve constants declared as public static ints with exactly the current values. It should also use them itself wherever it has matching literals, but I still need to check that. One thing to get right is the branch naming: MEDIUM goes with the lowest band, not the middle one, and a mix-up there would quietly change the crops. A test should check, for heights such as 1281, 1280, 801 and 800, that the x, y, width and height passed to `createAndSaveImage` equal the current literals.